SplashAd2's override of wrapLoadListener still uses the AdLoadListener3 type, which no longer matches the method it overrides in NativeAdAdapter. The splash ad's listener wrapping needs to follow the parent's current contract so the class builds and behaves consistently with the other adapters.

Right now SplashAd2.wrapLoadListener takes and returns an AdLoadListener3. When panelState is null or has no container, it calls super.wrapLoadListener(listener) and times that call with System.currentTimeMillis. Elsewhere the shared loader code is moving to new names, such as getAdInfo becoming getAdSource and AdReporter becoming adReporter. So the parent's wrapLoadListener probably now works on NativeAdLayout, and the override has to match it. Otherwise the @Override fails or the delegation to super no longer type-checks.

The smallest fix is to change the parameter, the return type and the local wrapped variable to NativeAdLayout, and keep the timing and the container check as they are. I'd rather not add an adapter between the two types, because that would keep a second contract alive. The rest of the method, including the branch where the container is present, still needs checking for any other use of AdLoadListener3. Callers of SplashAd2 that pass listeners need the same review. A test should confirm that with a null container the method returns exactly what the parent's wrapLoadListener returns for the same NativeAdLayout.